Fragments and dialog listeners reach navigation through a custom NavigationHelper wrapper whose entry points vary from place to place (findNavController, navController, getNavController, forFragment, with). DialogActionListener implementations also override differently named callbacks. We want all of them to use the standard AndroidX navigation lookup and a single, consistent dialog callback name, so the code is uniform and easier to maintain.

Right now NewTelnoLioFragment imports navigation.NavigationHelper and calls NavigationHelper.findNavController in two places to reach newLanguageFragment. One call uses the onBoardingFragment reference and the other uses this. Its dialog callback is overridden as onInputSubmitted, and that override only builds a Toast without calling show(). Across the listeners and fragments the helper is imported from different packages, both navigation and app.navigation, and it is called through differently named methods. The dialog interface methods also appear under several names: onInputSubmitted, onInputReceived, onValueChanged, onInputEntered and onCustomEvent. These all look like they implement one contract, so I'm moving everything to androidx.navigation.fragment.NavHostFragment.findNavController and renaming every override to onAction with the same (type, inputValue) signature. Keeping the wrapper and only normalizing its method names would still leave an indirection we don't need.

In this file the navigate calls keep their destination, bundle and null options unchanged. Only the lookup changes. The override must line up with the renamed DialogActionListener method, and it compiles only if every implementer changes at the same time, so the other listeners move in step. A test should check that selecting a language item still navigates to newLanguageFragment with the goalCode, examCode and locale arguments, and that onAction is the method that actually gets dispatched.